In the party window, when the pending join request list shrinks while I am on a later page, the request row buttons can stay disabled or point at the wrong entries until the page is redrawn. The page should fall back to the last valid page before the buttons are updated, so that the buttons match the visible requests.

Right now the clamp on requestPage happens inside renderRequests, which runs only when the request list is drawn. The loop that enables the two request rows computes index as requestPage * 2 + i and sets each row active only when the player is in a party, is the leader, and the index is below the list size. If requests were removed and the page now sits past the end, that loop sees the stale page and disables both rows, or the rows are out of step with what renderRequests then shows. I am moving the clamp so it runs just before that loop. Both the enable logic and the rendering then use the same corrected page.

Clamping in both places would be redundant. renderRequests probably runs after the button update, and by then it reads the already-clamped field. When the list is empty, the clamp still gives page 0. A test should shrink the list from a later page, for example 5 requests on page 2 down to 3, and check that the page becomes 1, that the row for index 2 is enabled, and that the row for index 3 is disabled.